ShapeType is being turned from a flat set of constants into a family of shape types, each its own kind, so that individual shapes can carry their own data and be handled exhaustively. The radio-button listener in the shape picker still passes the old constants (LINE, OVAL, RECTANGLE, BRUSH). It has to report the same user choices through the new shape types, or the picker no longer compiles.

Right now onCheckedChanged maps each checked radio id to a ShapeType constant and hands it to shapeFragment.shapeListener. The line id returns early after reporting LINE. R.id.mzh gives OVAL, R.id.r_d gives RECTANGLE, and any other id falls through to BRUSH. Each branch calls Intrinsics.checkNotNull on the listener first, so a null listener throws rather than being skipped. The comment says this differs from the seek bar path, and I keep it that way. ShapeType is becoming a sealed hierarchy whose members are singleton objects, so those constants go away. Each call has to pass the matching object's INSTANCE: ShapeType.Line.INSTANCE, Oval.INSTANCE, Rectangle.INSTANCE and Brush.INSTANCE.

I only swap the values. I don't add a lookup table or a mapping helper, because the branch structure, the id mapping and the BRUSH default should stay exactly as they are. Other places that use the old constants probably need the same update. That includes the code that handles onShapeChanged and any switch over ShapeType, and I still need to find them all. A test should check that each radio id produces the right singleton, that an unknown id gives Brush, and that a null listener still throws NullPointerException.